The egg item code is full of redundant casts, such as casting an entity-name lookup to String and casting the spawned entity to Entity before using it. They add noise and compiler warnings. I want them gone with no change in behavior.

In the display name method, the result of EntityList.getStringFromID is cast to String before the null check. In the spawn loop, localObject is cast to Entity before setLocationAndAngles and spawnEntityInWorld. Both casts are probably redundant. That holds only if getStringFromID already returns String and localObject is already declared as Entity. I need to confirm both declarations, because if localObject is a wider type, dropping the cast will not compile. I would rather drop the casts than suppress the warnings, so the code says what the types really are.

Nothing else in the methods changes. The null check on str2 still decides whether the entity's translated name is appended. The null check on localObject still guards the spawn. The loop and the return value stay as they are. The same kind of cleanup is happening in the packet, GUI and tessellator code, so this file should follow the same style. A test should pin down that behavior is unchanged. The name should gain the translated entity name only when the ID resolves to one. The spawned entity should sit at the given coordinates with the player's yaw and zero pitch, and it should be returned.